When a user asks for a verification code on the login-modify screen and then leaves before the 60-second countdown ends, the countdown keeps running. It keeps updating the button of a screen that has already been closed. The countdown should stop once the screen is destroyed, so nothing keeps ticking in the background.

In LoginModifyActivity, a successful code request (status "S000") disables btnGetVC and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Each tick writes the remaining seconds into btnGetVC. Nothing keeps a reference to that timer, so onDestroy has no way to stop it. After the user backs out, the timer still fires and touches views of a dead activity, and it probably keeps the activity from being collected until it finishes.

I'll store the timer in a field, countDownTimer, and cancel it at the start of onDestroy, guarded by a null check because the user may never have requested a code. Cancelling in onPause would be wrong, since the countdown should continue while the screen is only in the background. LoginForgetActivity, LoginAndRegisterActivity and RegisterActivity have the same pattern and get the same fix. A test should request a code, destroy the activity partway through the countdown, and check that no further onTick or onFinish runs.